The sync payload classes for goal categories, goal intervals, todos, notebooks and wishes should map the server's snake_case JSON keys, such as "modified_on", "category_id" and "_category_id", onto their camelCase properties. Today they carry a `ColumnName` annotation, or an unclearly named `c_2`, from a `ui` package. The sync code is Gson-based, and Gson probably ignores these, so fields likely stay at 0 or "" and records sync wrong. The key names must be honoured on both read and write.

`GoalCategoryDataItem` marks each constructor property with `@field:ColumnName(...)` from `ui`, giving the wire name, for example "_is_modified" for `IsModified` and "_category_id" for `localCategoryId`. The sibling classes `GoalIntervalDataItem`, `NotebookItem`, `WishItem` and `TodoItem` follow the same pattern, with `TodoItem` using `c_2`. They all live in the `sync.gson` package, so Gson does the JSON work. Gson only knows its own naming annotation. It probably falls back to the Kotlin property names, which match none of the snake_case keys, so every value quietly keeps its default.

The fix is to use Gson's `SerializedName` with the same strings and leave the names, types and defaults alone. I'd rather not register a custom naming strategy or a field-naming policy. The keys are not a clean snake_case of the property names: `modifyOn` maps to "modified_on", `IsModified` to "_is_modified", and `localCategoryId` to "_category_id", so an explicit per-field annotation is the only faithful mapping. I keep the `@field:` target here. `SerializedName` targets fields and methods, so the bare form in the other classes should also land on the backing field. Every parameter has a default, so Kotlin generates a no-arg constructor, and missing keys should still come out as 0 or "" instead of null.

I also need to check whether `ui.ColumnName` and `c_2` are still used anywhere once these classes move over, and confirm that Gson is a direct dependency of this module. A test should parse a JSON object with the snake_case keys into `GoalCategoryDataItem` and assert that `categoryId`, `localCategoryId`, `name` and the flags are filled in. It should also check that `toEntity()` carries them through, and that serializing the item writes the same keys back.